The Robolectric tests for transfer apply and money account each spell out the same wait-for-a-shown-dialog loop before ticking the agreement. That duplicated boilerplate is noisy and easy to get subtly wrong. Each test should wait for the agreement dialog in one short, readable line.

In TransferApplyTest.edit, after clicking transfer_confirm_btn, the test builds a one-slot Dialog array. It then calls Backend.await with a lambda that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.read, and it pulls the result back out of the array. MoneyAccountTest repeats the same idiom keyed on R.id.agreement_check_box. The only thing that varies is the view id. I'll move the idiom into Backend, which already owns await and its polling loop, as a helper that takes a view id and returns the dialog. Each test then makes one call, and this test no longer needs the ShadowDialog import.

Behaviour stays the same, because the same filter runs under the same await. One edge case carries over: if no dialog appears before await gives up, the helper returns null, and the test fails on its next findViewById rather than with a clear message. The existing assertions on the transfer button's enabled state and on the checkbox flow still pin down behaviour, so no new test is needed.